On the all-shops screen, tapping a shop opens the wrong brand's discount page. It is the details of a neighbouring entry, not the one that was tapped. Tapping a row must open the page for exactly the shop shown in that row, with the matching title and brand ID.

The item click listener on sListView takes position and looks up mAllShopList.get(position) directly. It then builds the WebViewActivity intent from that item's BrandName and BrandID. The comment there assumes every row maps one-to-one onto the list. But this list is a PullDownView, and it places a pull-down header row ahead of the data rows. The adapter-view position therefore counts that header, so every lookup is off by one and returns the wrong shop.

The direct fix is to subtract one before indexing, mAllShopList.get(position - 1), and to reword the comment to say the header row comes first. An alternative would be to read the item back through parent.getItemAtPosition, which adjusts for headers. Whether that returns an AllShopBean depends on how the adapter is wired, which I'd still need to confirm, so the simple offset is the smaller change.

Edge cases: a tap on the header itself (position 0) would now index -1 and throw. Any footer row, such as a load-more row, would index past the end. Both probably need a bounds guard. A test should check that tapping the first shop row opens that shop's BrandID and BrandName.